The size and fill modifier helpers are split awkwardly. Fixed heights, widths, square sizes, minimum sizes and the fill-width/fill-size constants sit in a separate `Sizes` holder, apart from the other modifier helpers. Some of their names also differ from the usual layout vocabulary, such as `FILL_SIZE` and `minSize`. Callers in the attachment, player, switch and inline-text UI should reach these helpers through the same modifier entry point, under the standard names. Every layout must look and measure exactly as it does now.

This file uses the size helpers in three places, and all of them go through `Sizes`. The video surface in the attachment composable uses `Sizes.FILL_WIDTH` with an aspect ratio when controls are present and neither fill nor crop is set. A non-positive ratio falls back to 1.0, which keeps the box square. In the other case the surface uses `Sizes.FILL_SIZE`. The inner video modifier is either `Sizes.fillFraction(base, 1.0F)` or `FILL_SIZE`, depending on `fill`. The seek control is given a height of 48. Its progress track is a full-width bar 3 tall. On top of it sits a filled bar that uses `FILL_WIDTH` directly when the fraction is exactly 1.0, and `FillModifier.of(FillDirection.HORIZONTAL, fraction)` for any other value.

The need is consistency, not a behaviour bug. The same helpers are spread across other files: `width` and `size` in the switch content, `height` and `size` in the player controls, and `minHeight` and `minSize` in the inline text. I want every caller on one modifier entry point with standard names. `FILL_SIZE` becomes `FILL_MAX_SIZE` and `minSize` becomes `sizeIn`. `height`, `width`, `size`, `fillWidth` and `FILL_WIDTH` move over without a name change.

I could leave forwarding aliases in `Sizes` and change nothing at the call sites. I would rather not, because two spellings of the same modifier would drift over time, and new code would keep using the old ones. So I rewrite the callers directly.

`fillFraction` has no counterpart I am moving in this pass, so in this file it stays on `Sizes`. I still need to check which other members of `Sizes` have callers elsewhere before deciding whether that class can shrink. The inline-text spinner also uses `Sizes.fillSize`, and it needs to be mapped to the matching new helper.

The main risk is a silent change in meaning. `FILL_MAX_SIZE` has to fill both axes exactly as `FILL_SIZE` did. `sizeIn(modifier, 48, 48)` has to act as the same minimum-size constraint `minSize` applied; if it ends up treating the 48s as a maximum or as fixed bounds, the tap target changes. `height` must still apply a fixed height rather than a minimum. The track must still pick `FILL_WIDTH` only when the fraction equals 1.0, and the aspect-ratio fallback must be untouched.

A test should check several things. The video surface should be square while controls are shown and the ratio is still 0. The seek row should measure 48 tall, and the track 3 tall. The filled part should cover a quarter of the track width when the fraction is 0.25, and all of it when the fraction is 1.0. The inline-text menu tap area should stay at least 48 by 48. Beyond that, the remaining callers in the other files need the same rewrite, and the build must show that no reference to the moved `Sizes` members is left.